After a run ends and the game-over panel appears, the statistics and achievements panels still show the figures from before that run. Totals such as distance are one run behind, a newly earned achievement shows as unearned, and the earned-achievements count is stale. Both panels should reflect the run that just ended.

Right now setPanel calls statScroll.reset and sets achAmountTxt at the very start, before it handles any panel. The GAMEOVER case then runs the money popups and achievement checks, and those probably update settings, including lifetime totals and unlocks. So the stats and the count were taken from settings as they stood before those updates. showNewestAchievements, which runs at the end of setPanel, rebuilds achScroll from current settings. It does not touch achAmountTxt, so the list and its count can disagree.

I'll move statScroll.reset to the end of setPanel, just before showNewestAchievements. I'll also have showNewestAchievements set achAmountTxt, so the list and its count are rebuilt together wherever that method is called. I'm keeping the refresh in setPanel rather than scattering it into individual cases, because every panel change still ends up refreshing. The test should set total distance to 42194 so the game over earns "Marathon runner". It should then check the "Total distance:" line, that both achievements are lit, and that achAmountTxt reads "2/30".